The drawer's location features are tested only on the happy paths, so three real situations can break unnoticed. When a widget opens the main screen in a fresh process without the splash, the in-memory location list starts empty, and searching for a city should still store and fetch it. A search that returns impossible coordinates, such as a latitude past 90, should add nothing and should not leave the loading dialog open. Tapping the GPS button without location permission should ask for it, not hang on a dialog, and carry on with adding the current city once permission is granted.

Today the search test starts on Delhi, picks "Mumbai Maharashtra India" and checks that Mumbai is added. The refusal test checks that a cancelled search leaves the dialog closed and that a known city is refused. The GPS test places the device in Mumbai before clicking the button. None of them covers an empty location list, a bad geocoder result, or a missing permission. Each of these is a way a user can end up with a stuck dialog or a silently lost city.

For the widget case, I reset AppGlobals.locationArray to a new empty list right after start(DELHI), with a comment saying why. The splash probably fills that list, so this is the cheapest faithful way to stand in for a cold start from a widget. The existing pickPlace and assertAdded steps then show whether the add still works from an empty list.

For bad coordinates, I extend the refusal test instead of writing a new one, since it already sets up the "nothing gets added" frame. I register "Atlantis" at latitude 95.0 with ShadowPlaceGeocoder and pick it, then idle for 3000 ms so any background work can finish. After that I assert that storedCities() is still only "New Delhi" and that the latest dialog is not showing. The Delhi refusal that follows is unchanged.

For permissions, the new test clicks iv_gps on a fresh start and idles for 500 ms. It reads the last permission request from the shadow activity, checks that it includes ACCESS_FINE_LOCATION, and checks that no dialog is left showing. Only then does it place the device and call onRequestPermissionsResult with the request's code and permissions, granting two entries, and it expects Mumbai to be added. Whether start() leaves permission ungranted, and whether placeDevice grants it in the older GPS test, still needs a look, or the request may never happen. The test needs imports for Manifest and PackageManager, and the ShadowActivity import should be checked. If any of these tests fail, MainActivity's handling of these paths will need matching fixes.